In the broker buy/sell fragment, the polling code names the interval's emitted value with a meaningless placeholder (aLong), both in the lambda and in the request helper. That makes it hard to see that the value is just a tick count. Readable names are wanted, with behaviour unchanged.

The fragment polls with Observable.interval(0, 60, TimeUnit.SECONDS). It is bound to the lifecycle and flat-maps each emission into requestBrokerList(range, aLong). The helper's own doc comment says the tick value is not used: it always calls loader.getStockBrokerList with the stock's market, code and the given range. The name aLong only repeats the type and says nothing about meaning. I'll rename it to tick in both the lambda and the helper's parameter, so the name matches the doc comment. Dropping the parameter would also work, but that changes the helper's signature and the lambda's call. A rename keeps the change purely cosmetic. The same kind of cleanup is happening in the other fragments and in the chart utility.

Nothing outside this file calls the private helper, so no other call sites need updating. The ObservableSource return type and the subscription stay as they are. There is no behaviour to pin with a new test. The existing build and any polling tests only need to keep passing.